PostFavOrderTask's doInBackground creates a new DefaultHttpClient for each request to post the favourite-shop order and never releases it. Connections and related resources therefore stay open after every request, whether it succeeds or fails. The client should always be released when the task finishes.

At present doInBackground builds a DefaultHttpClient inside the try block. It posts the Gson-serialized data to mApiShopTop and then either returns or falls into the catch, which only prints the stack trace before returning null. Nothing ever shuts down the client's connection manager, so each run of the task can leave connections open. This is worse on the exception path, where the response entity is probably never consumed.

I want the shutdown to run on every exit path, so it belongs in a finally block. That block can only see the client if I move its declaration just above the try. Creating a DefaultHttpClient is not expected to throw, so having it outside the try is fine. Calling getConnectionManager().shutdown() after the response has been read does not affect the returned ShopPreference. A check should confirm the connection manager is shut down both after a successful post and after a post that throws.